The home screen can crash or act oddly after the user leaves it. The slide timer keeps running once the view is gone. Slider and category failure replies that arrive late still touch views and resources. Also, when the category list loads, the slider area is shown even if no slider loaded. Leaving the screen should be quiet, and the slider area should appear only when it has slides.

In HomeMainFragment, onDestroyView only unregisters from the event bus. slideTimer is left running and keeps driving a pager that no longer exists. The onFailure callbacks for the slider and category calls log, call loadCategories, hide progressBar and so on without checking whether the fragment is still attached. A failure that arrives after the user navigates away can then hit a dead view or a missing activity. I will cancel slideTimer in onDestroyView, since the timer belongs to that view and a new view should start its own from its own slider reply. I will also return early from both onFailure handlers when !isAdded(). The same guard is going into the other fragments' callbacks.

The category success path sets sliderLayout to VISIBLE unconditionally. If the slider call failed, or probably if it returned nothing, sliderAdapter is still null and the user sees an empty slider block. I will make that visibility depend on sliderAdapter being non-null. Whether sliderAdapter is reset when the view is recreated still needs a look, or a stale adapter could leave the block showing.

Tests should cover these cases. A failure delivered after the fragment is detached does not crash. The timer stops on view destruction. A slider failure followed by category success leaves sliderLayout hidden.